SosCountdownDialogFragment reports its failures through uz.a_2, a helper with unclear, single-letter method names, so it is hard to tell what each call does or at what level it logs. Failures in SOS session, skip, countdown and sound/vibration handling should be logged through Timber with the same severities, matching the rest of the app.

Today the fragment uses four uz.a_2 calls. The catch around sound and vibration calls b(throwable, message). onSosSessionError, onSkipError and onCountdownError each call d(error) with just the throwable. Judging by how the same helper is being replaced in other classes, b is probably a debug call with a throwable and message, and d is probably an error call with only a throwable. So the sound/vibrate failure becomes Timber.d(throwable, message), which keeps it at debug level because a missing sound is not a real fault. The three handlers become Timber.e(error). I keep the fully qualified timber.log.Timber form because this file already writes uz.a_2 that way, so no import has to change.

The same move is happening in NavigationManagerImpl, WeatherDataSource, ExploreMapDownloadManager, the map observers and others. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test can plant a recording Tree, trigger each handler, and check that the error priority and throwable are recorded, and that the sound failure logs at debug with its message.